When the home-screen widget saves a city while the app is in the background or closed, the app's in-memory city list can list that city twice and its pages can drift from what is saved. Each saved city should be listed once, and the pages should match the list when the app returns.

Today `MainActivity.onAddCity` does all the work on whatever thread `DBHelper` calls it from, which is a worker thread when the widget saves a city. It appends the city to the application list, takes the last index as the tab position, calls `mPagerAdapter.addTab`, and refreshes the drawer, the side menu and the indicator right there. The code that saved the city may also add it or change the list afterwards, so the city can be listed twice and that tab index can go stale. My plan has three parts. `WeatherApplication.addCity` skips a city whose id `isExistCity` already finds. `onAddCity` only appends and then posts a coalesced `MSG_ADD_CITY`, so the main thread rebuilds the whole adapter from the list later. An `onDestroy` clears the listener if `me` is still this instance. I prefer rebuilding from the list over keeping `addTab` at a computed index, because any index taken on the saving thread can be wrong by the time the UI runs.

Because the page update is now deferred, `SideMenuTest` no longer lines up. It inserts Bangkok through `DBHelper` and then delivers the activity result straight away, so the posted rebuild would still be waiting in the queue. I'll idle the main looper between the insert and `receiveResult`. That matches the real order, where `AddCityActivity` saves the city and then finishes. The existing checks should still hold: page 2 appears and its city is "1225448". The new `WidgetTest` cases cover two situations, the app left in the background and the app closed. They should show each city listed once, in the order it was saved, and the pages equal to the listed ids once the app resumes.